The video test never checks pull-to-refresh on the news list. Nothing confirms that a downward swipe reloads the list, that the list briefly hides while reloading, that it comes back with the same first page of items, and that the refresh spinner then stops.

Today the test in VideoTest finds a story in the pager, clicks through to the player and asserts that clip1.mp4 from NewsBackend is playing, and then it ends. The refresh path is left untested, so a refresh that hangs, leaves the spinner running, or reloads a different page size would go unnoticed. I want to add the check to the end of this existing test rather than write a new one, because the pager, the backend and the loaded list are already set up at that point.

I find the visible RecyclerView and record its adapter's itemCount as the first-page size. Then I find the visible SwipeRefreshLayout and send it an ACTION_DOWN followed by an ACTION_MOVE well below the start point, both sharing the same downtime from SystemClock.uptimeMillis(). The test should pin down three things. First, the list is hidden right after the swipe. Second, waitFor sees the list shown again with the same item count as before. Third, isRefreshing is false once loading has finished. I should probably check that a move without ACTION_UP is enough to start the refresh under Robolectric, and that the hide and reshow come from the screen's own refresh handling.